The string-validation helper used across the adapters and fragments has a name that says the opposite of what it returns. Every check reads as "load the thumbnail if it is empty", which misleads anyone reading or adding call sites. The name should match its behaviour.

Today each view binder calls ValidateUtil.isEmptyOrNull on a field such as post.getThumb2(), post.getTitle() or post.getImage(), and only then loads the image with Glide or sets txtTitle. The guard is only sensible if the helper returns true for a non-empty value. The trailer checks confirm this. One requires urlPreview != null and a true result before starting MainPlayerFragment. Another shows "Chưa có trailer" when url is null or the result is negated. So the behaviour is probably right, and only the name is inverted.

I could flip the implementation to match the current name and negate every caller. That touches the logic in many places and risks a missed negation, so I am renaming the helper to isNotEmpty instead. Every call site changes mechanically, including the negated one in MainPlayerFragment and the compound conditions in DetailFilmFragment and SearchFragment. The helper's own definition has to be renamed as well, and other callers still need a look. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string.